The download screen's handler and the classes that post messages to it agree on actions only through bare integers: 1 for an alert, 2 for the retry dialog, 10 for progress, and so on. The activity does declare named codes, but they are private, so the senders can't use them. Their names also don't match what the handler does: the one for 9 is called "cancel" but carries file info. Every message code should have one shared, accurately named definition that both sides use, with the numeric values and on-screen behaviour unchanged.

Right now DownloadHandler switches on msg.arg1 using literal cases 1, 2, 3, 9, 10, 7, 4 and 11. The comment above the switch says which obj type codes 1, 2, 3, 7, 9 and 10 expect. In act_download there is a block of private instance constants (stateStart, stateConnect, stateProgress, stateVerify, stateFinish, stateCancel, stateError, stateDenied) whose values line up with those cases. Their names describe download states, not the handler's actions. stateCancel is 9, but the handler treats 9 as FileBatchInfo. stateError is 10, which is progress. stateVerify is 7, which sets the status text. Only stateDenied appears to be used by name. Because the fields are private, every sender class (NoResultsSender, DownloadProgressSender, ConnectionLostSender and the rest) writes the number directly. Nothing ties a sender to the case it means to hit.

I'll replace that block with package-private static final ints in act_download, named for what the handler does with each code. They keep exactly the same values. Keeping the values means the codes can stay out of order without harm, since they are matched only by constant. Static compile-time constants are also valid switch case labels, and they can be referenced as act_download.NAME from the handler and the senders. An enum would be a cleaner type, but arg1 is an int, so it would need ordinal mapping for no real gain. I'll then change every literal in the handler's cases and in each sender to the matching name, and reword the handler comment and the denial comment.

Unknown codes are still ignored, because the switch keeps no default. Before deleting stateStart, stateConnect and stateProgress, I still need to confirm nothing else references them. Some sender comments still say "Code 1" or "code 10". Those remain true but could be tidied up. A test should check that each sender posts its intended code and that the handler's dispatch per code is unchanged.